The avatar picking and cropping screen is hard to follow and change. Its recomposition restarts, its image-loading task, its size and pick-result listeners and its photo-picker contract all go through shared catch-all helper classes that pick their behaviour from an integer tag and take their arguments in an order unrelated to the composable they restart. The code should say what it does: each restart should plainly re-invoke its own composable with the same arguments, and the helpers should have meaningful types. What the user sees and how the screen behaves must stay exactly the same.

Right now every composable in AvatarCropScreen (CropDialog, AvatarPicker, DateHeader, ActionButton) ends by fetching the restart scope from composer.t() and setting scope.d to an instance of a shared helper: a0.z_2 with tag 29, g0.p_2 with tag 1, a1 with tag 28, a3_2 with tag 2. The tag picks one branch inside a large switch, and the constructor arguments come in an order set by that helper, not by the composable. Nothing at the call site tells you that the object re-enters CropDialog. To confirm it does, and that the changed flags are passed on correctly, you have to read a switch somewhere else. Any change to a composable's parameters risks a silent mismatch.

For the restart scopes I plan to write a lambda that takes the composer and the flags argument. It calls the composable directly, casting the composer to q0_2 and passing a4.u_2.H(changed | 1) as the flags, then returns rh.a0_2.a. That is the usual force-recompose convention, and it matches what the helper branches probably already do, though I should check each branch before I delete its use. AvatarPicker takes its parameters in an unusual order: flags, composer, onBack, onAvatarCropped, currentAvatar. The lambda must follow that signature exactly. I should not copy the order of the old g0.p_2 constructor. I also considered keeping the helper classes and just renaming them, but the tag switch would still hide which composable gets restarted. The lambda spells it out.

The non-restart helpers are different. The load task, the size listener and the pick-result listener are stored with composer.k0 and looked up again with composer.P(). They need real types that the rest of the code understands: a Function2 for the effect launched by a4.u_2.g, and a one-argument callback for j0_2.l and m0.v.H. For these I keep small dedicated classes instead of lambdas: ChannelSuspendTask for the load, StateUpdater for the two state writers, PickContract for the picker contract. Their constructors keep the existing tags (17, 18, 19, and 1 for the contract), so the branches that run stay the same. StateUpdater's constructor is typed, so containerSizeState and pendingCropUriState need a cast to a4.m1_2. The remembered load object is now cast to Function2 instead of hi.p_2 when it is passed to a4.u_2.g.

Other parts have to follow. The sheet content class becomes AvatarPickerSheet, with the same constructor arguments. The o1_2 import now points to q5 instead of app.net, and the now unused imports for a1, g1_2, a3_2 and o0_2 are removed. In DateHeader the local fontFamily is declared as e6.u_2 but assigned e6.i_2.i. I change its declared type to e6.l_2 so it matches the type that value is probably meant to have, and I need to confirm that against e6.i_2.

There are edge cases to watch. The lambdas capture changed, uri, onCancel, onConfirm, currentAvatar, onBack, onAvatarCropped, date, restartModifier, label and onClick. These are effectively final parameters, so capturing them is fine. I must not capture the composer itself, because the scope hands in a fresh composer each time. The `| 1` has to stay, or a restarted call would skip itself. The remember blocks stay guarded by the same `== empty` and keys-changed checks, so each object is still created once per key set.

For testing, I would drive each composable through a forced recomposition and check that it redraws with its original arguments. In particular AvatarPicker must still receive currentAvatar and both callbacks correctly after its reordered signature. Picking an image should still set pendingCropUriState and open the crop dialog. The layout size listener should still update containerSizeState. Changing the uri should still reload the bitmap, or set loadFailedState when the load fails.